When a request fails while the device is online, the error toast shows the raw server code, such as "HTTP 401 UNAUTHORIZED", which means nothing to users. It should show the friendly generic error text instead. The offline message stays as it is.

Right now `showError` in `ItemViewUtils` picks the no-internet string when `isOnline` is false. Otherwise it uses `throwable.message` and falls back to `generic_error_message` only when the message is null. For HTTP failures that message is the status line, so users see "HTTP 401 UNAUTHORIZED" on screens like account details. I could filter messages by exception type or look for an "HTTP" prefix. But the throwable's message is never really user text, so the online branch should always use the generic string. That also removes the null fallback. The offline check stays first and does not change.

`AccountDetailsTest` currently waits for the toast to read "HTTP 401 UNAUTHORIZED". It needs to expect "Something went wrong. Please try again." instead, which pins down that a 401 while online shows the generic text. The doc comment should also explain why the error's own message is not shown.